The scanner error view model declares its error message holder with the unclear type `t` and sets values through a method called `b`. That makes the class hard to read. It should use the readable AndroidX LiveData type and its value setter, and it should keep behaving as it does now.

Today ScannerErrorViewModel keeps errorMessage as a `t<String>` imported from androidx.lifecycle. showError null-checks the message with h.b and then calls errorMessage.b(message), and getErrorMessage hands out the same `t<String>`. From how the binding reads it, `t` is probably MutableLiveData and `b` probably setValue. I want the field, its initializer and the getter's return type to say MutableLiveData<String>, and the write to be setValue. setValue is the right choice over postValue because the current call is a synchronous set, and I don't want to change timing for observers.

The getter's type is public, so ScannerErrorBinding must follow. Its onChangeErrorMessage parameter, the local variable, the cast in onFieldChange and the getValue read all need the same type. The null check through h.b stays. A test should confirm that showError makes getErrorMessage().getValue() return the message, that the value is empty before any call, and that a null message is rejected.